The office bill tests cover submitting a leave bill with an attachment and approving or rejecting it, but several paths stay untested. Nothing checks that a bill can be tied to a project through the "关联项目" field and saves that project's number. Nothing covers the sender's side of an existing bill either: opening a field-punch bill's place on the map, opening a kept attachment in the photo viewer, or adding a new image to a bill already submitted. These paths should be exercised so that regressions in them show up.

Today `OfficeBillTest` has the leave-bill flow. A leave bill setting is inserted and the bill is filled in on `OfficeAddActivity`. A copy-to person is picked. An image is picked by tapping the first tile of `rvImages`, catching the started-for-result picker intent, writing an 8×8 PNG to a temp file, and returning it as a `LocalMedia` under `PictureConfig.EXTRA_RESULT_SELECTION`. The bill is submitted and then approved through two levels. A rejection test follows. All of the gallery handling is written inline in the leave test.

I want two more things covered. The first is the project link on the add form. I'll add a `biz_no` field labelled 关联项目 to the inserted setting's `basic_information`, after start_time and reason, so its row lands at adapter position 2. I'll also insert one `BizProject` with project_no XM0009, to-do status 2 and sponsor 1. The test lays out the form's `recycler_office` using `OfficeListTest.layout` so that a view holder exists. It clicks that row and peeks at the for-result intent. It waits for the started selector, waits for its `mRecyclerView` adapter to load the single project, picks it, and presses `btnConfirm`. It then forwards the selector's result code and intent back to `add` with `receiveResult`. After submission, `biz_no` on the kept bill must equal "XM0009". Peeking before `waitForStarted` matters. I need the original request intent to route the result, and I probably shouldn't consume it before the helper looks for the started activity.

The second is a new test from the sender's side, logged in as user1. It inserts an `OfficeKQ` with lat 30.5 and an `OfficeBill` of type 16 whose `sort_id` points at that punch, with one attachment whose URL is under the backend base URL. It reaches the bill through `llSend` → `OfficeListActivity` → `OfficeInfoActivity`. Tapping `ibAdd` should start `MapActivity` with the "lat" extra of "30.5". That start may come after a fetch, so I wait on `peekNextStartedActivity`. Clicking position 1 of `rvImages` should open `PhotoShowActivity` with a "url" extra ending in the photo URL. I use `endsWith` rather than equality because the screen might prefix or rebuild the address. Position 1 being the kept image assumes the add tile sits at position 0, as on the add screen. Then an image is picked, `tvUpload` is pressed, and the test waits for the stored bill to have two attachments.

Since the add-an-image steps are now needed on two screens, I'll pull them into a static `pickImage(Activity, BaseQuickAdapter)` helper instead of copying them. The leave test then calls it, and the existing check that the grid reaches two items stays as it was. The temp file prefix becomes generic. The class comment should mention adding attachments, and the imports need `PhotoShowActivity` and `MapActivity`.

Edge cases: the project selector loads asynchronously, so I wait on the data size, not on the first frame. The info screen must have finished loading, using the existing `loaded` check, before the map button means anything. The upload is asynchronous too, so the last assertion polls the backend record rather than the adapter. That pins down that the attachment is actually saved, not just shown.

What the tests should fix in place: the saved `biz_no`, the map intent's target and latitude, the viewer intent's target and URL, and the saved attachment count after adding one on the info screen.